Several view lookups assign a possibly-null result from findViewById straight into non-null slots, such as the storage selection Holder in MediaSelectionDialog. When a layout lacks an expected id, the failure is vague or surfaces far from the lookup. Make each lookup's type explicit and make it fail right at the lookup.

In MediaSelectionDialog's adapter, when no view is recycled, I inflate storage_selection_layout and build a Holder. Its selector, name, freeSpace and subtitle come from view.findViewById with the type inferred from the Holder parameters. findViewById can return null, so the result's nullability is not stated anywhere at the call site. I want each lookup to name its view type, RadioButton for selector and TextView for the other three, and to assert non-null with !!. A missing id then throws on the exact line that names it. The same pattern is going into ShareProgramsAdapter, FuelMark, FuelColumn, QuickLaunchDialog and the other holders, so this file follows it.

I choose !! over a ?. or let-based null guard. A missing view here is a layout bug, and silently skipping it would hide that bug. The recycled-view branch reads the holder back from view.tag and is not touched. A test should inflate the layout and check that building the Holder succeeds with all four fields bound.